Tapping an item button in PopupView does nothing. Each button stores its item index in the tag, but a registered item click listener is never told about the tap. Tapping an entry should report which item was chosen to the registered item click listener, so callers can act on the selection.

Right now getButton builds a transparent, padded Button and stores pos as its tag, but it sets no click handling. The javadoc even says so: itemClickListener is never called from these buttons. So any listener a caller registers is silently ignored for these entries. The fix is to attach a click listener to each button that reads the index back from the tag and forwards it to itemClickListener. I read it from the view's tag rather than capturing pos, because the tag is the field this class already uses for the index.

itemClickListener may be unset, so I check for null before calling it. Its onItemClick signature probably expects an AdapterView as the first argument. Since there is none here, I pass null, and I pass the index as both the position and the id. The javadoc needs updating to match. A test should click a button created with a given pos and verify the listener receives that index. It should also check that clicking with no listener set doesn't throw.